On the order screen, if the coupon dialog is opened and then dismissed without picking a coupon (for example with Back), the next opening lists every voucher a second time. Each opening should list the special and normal vouchers exactly once, however the dialog was closed before.

Today allSelectListItem collects the results of two chained replies, special vouchers first and then normal ones. The only place it gets emptied is onChooseCouponDialogItemClick, so it is cleared only when the user actually picks a coupon. If the dialog is dismissed another way, the list keeps its contents. The next call to requestSepicvouch then fetches both lists again and appends them, so the user sees duplicates.

The cleanest fix is to clear the list where the fetch starts, at the top of requestSepicvouch, before the loading dialog and the first request. That covers every way the dialog can close, which clearing on dismissal would not. I can leave the clear in the item-click handler, since it is harmless, but its comment and the field's javadoc need to say that clearing now happens at the start of each request.

A test should open the coupon dialog, count its rows, and close it with Back. It should check that the fragment is gone, then reopen the dialog and assert the same row count. That test needs the order-opening and coupon helpers from the jobs test to be shared.